In the "more items" list, a row whose item lacks a title, description or "more" text can show the text left over from whatever item that recycled row displayed before. Empty fields should show as blank, so rows never display another item's data.

In getView of AdapterMoreItems, each of the three text views (titleTV, cotentIV, timeIV) gets setText only when FormatUtil.isEmpty says the field has content. When a field is empty, nothing touches the view. Because convertView and its viewHolder are reused, the view keeps whatever string an earlier item put there. The existing comment even admits this. So stale titles, descriptions or times appear on unrelated items as the user scrolls.

The fix is an else branch on each check that sets the text to an empty string. I keep the isEmpty checks rather than calling setText(item.title) unconditionally, because isEmpty probably treats more than null as empty, and passing null to setText is best avoided. I'll also reword the comment to describe the clearing. A test should bind a row with all three fields set, then rebind that same view to an item with empty fields, and check that all three text views are blank.